The label dialog in the launcher composables builds its button list through a general UI helper class, even though list construction has nothing to do with UI. List-building helpers should be called from a class named for what they do, so that the dialog code reads clearly and matches the renames being made elsewhere.

Right now the dialog for a request picks one of two button lists depending on hasLabel. With a label it offers "Remove", "Cancel" and "Save", and without one it offers "Cancel" and "Save". Both lists come from UiHelpers.listOf over a String array, and the button order is the order the handler receives. The problem is naming. Vague holders like UiHelpers, AlignmentLambda and ComposeHelpers.b are being replaced across the code with names that say what they hold, such as Failures.unreachable and AnimationSettings.durationScale.

I am only pointing both calls at ListUtils.listOf. The array contents and order stay exactly as they are, so the handler still sees the same button indices. I still need to check that ListUtils.listOf exists and behaves the same as the old helper for an array argument, and that no other callers depend on the old name. A test should pin down the button order for both the labelled and unlabelled cases.